The web view fragment no longer compiles against the rest of the app. The network-connectivity helper it calls and the back-navigation method it calls on the main container activity have been renamed elsewhere. It needs to build again, with the same offline fallback and back behaviour.

BaseWebViewFragment does two things that depend on outside code. First, before loading its URL it asks NetworkUtil.isNetworkConnected(getActivity()). If the device is online it loads the real URL, and otherwise it loads the bundled error page. Second, when the web view cannot go back, it calls handleBack() on MainContainActivity if that is the host, and otherwise finishes the activity. The connectivity check now lives on SystemUtils, which other code such as the chat adapter already uses for clipboard work. The activity's back method is now handleBackPress. The fix is to point the import and both call sites at those names. I should not keep a local helper or a shim, because that would leave two sources of truth.

Nothing else changes: the same argument is passed, the same error page is used on the offline branch, and the fallback to finish() stays the same. I still need to confirm that SystemUtils.isNetworkConnected takes a Context and returns a boolean. I also need to check whether handleBackPress needs to be public and has no arguments, like the old method. A test should cover three cases: the offline branch loads file:///android_asset/html/error.html, back with no history inside MainContainActivity goes to handleBackPress, and any other host activity finishes.